The TracerouteContainer constructor and its setters use parameter names like str, str2, str3 and f. Callers have to lean on a Javadoc note to know the argument order. The parameters should carry descriptive names so the API reads clearly in IDE hints, and behavior should stay the same.

The constructor takes four arguments named str, str2, str3 and f, and assigns them to ip, host, domain and elapsedTime. The setters setIp, setDomain and setHost each take a parameter called str. Nothing is wrong at runtime, but the names carry no meaning. The Javadoc has to spell out "ip, host, domain, then elapsed time", and anyone reading a call site or an IDE hint sees only positional strings. Three adjacent String parameters are easy to swap by mistake.

I'll rename each parameter to match the field it sets and keep the this. qualifiers, so the shadowing stays explicit. The types, the order and the assignments stay exactly as they are, so no caller needs to change and no test is needed beyond the existing ones still compiling and passing. I'm leaving setElapsedTime's f alone in this pass. It's a single float, so it's less confusing than the strings, though it could reasonably follow later. I'm also keeping the constructor Javadoc, because it still documents the order.